When a device is assigned to a record, the local copy of the record gets the new device id even when the server rejects the assignment or the request fails. The device list then shows an assignment the server never accepted. The local record should change only after the server confirms the assignment, so that local state and server state stay consistent.

Right now the activity finds the record with RecordListManager.getRecordFromId. It sets the device id from parseInt of the first selected item's device id and calls saveToDB, and all of this happens before fenpeiDevice is called. A catch around that save swallows parse errors. The cause is ordering: the write is optimistic and is never rolled back. If onNext sees a status other than 200, or if onError fires, the local database is already wrong. I could add a rollback in those paths, but that means remembering the old device id and handling every failure route. Moving the save into the success branch of onNext, beside setResult(200) and finish(), is simpler and puts everything that happens on success in one place.

I keep the null check on recordFromId and the try/catch, so a non-numeric device id still skips only the local save and the screen still closes. recordFromId is now captured by the observer, so it has to be effectively final. A test should check that a status other than 200, or an error, leaves the stored device id unchanged, and that status 200 saves it and finishes the screen.